The audio list adapter reads each row's track duration through two throwaway locals, one with the unclear name `durationt`. This makes a small, frequently read piece of row binding harder to follow. It should read the duration plainly, with the list showing exactly what it shows today.

After moving the cursor back to `position`, the row-binding code looks up the index of `MediaStore.Audio.Media.DURATION` into a local oddly named `duration`. It then reads the value into `durationt`, and formats that into `holder.musicTime` through `mFormat`. The names are misleading, because "duration" holds a column index rather than a duration. I'll fold the index lookup into the `getInt` call, so the single local called `duration` holds the actual value.

This is purely a readability change, not a behaviour change. The cursor position, the `TextUtils.isEmpty` guard and the formatting stay the same. That guard checks `Integer.toString` of an int, which never yields an empty string, so it always passes. Whether to keep it is a separate question from this cleanup. The same habit of single-use temporaries probably appears elsewhere, such as the `SelectDialog` and `SortCursor` locals, so I'm tidying those alongside. A test only needs to confirm that the duration text for a row is unchanged.